The ELF reader's type and parameter names are misleading. A single program header is called a "Table", a section header a "Section", a dynamic-segment entry an "Entry", and the 64-bit ELF header class carries a zip-related name. Two parameter names also contradict how they are used: the section opener takes an index but calls it an offset, and the dynamic-entry opener does the reverse. Names should follow ELF terminology so callers pass the right values.

Today `ElfFile.ElfHeader` declares `openTable(long offset, int index)`, `openSection(long offset)` and `openEntry(int index)`. The names don't match the behaviour. `ElfSectionImpl` computes `shOffset + index * shEntrySize + 44`, so its argument is a section index, and its doc comment even says "index 为 offset". The entry opener's argument is probably treated as a file position. The header implementation is `ZipEntryHeader`, which has nothing to do with zip. Anyone reading the abstract class would pass the wrong kind of value.

I'll rename the types to `ProgramHeader`, `SectionHeader` and `DynamicEntry`, and the openers to match. I'll also rename the parameters so they say what the implementations already do: `index` for section headers and `offset` for dynamic entries. I'm not changing the arithmetic to fit the old names, because existing callers probably already pass values that work with the current reads. The concrete classes become `Elf64…` names. The dynamic entry reads `tag` at `offset` and `val` at `offset + 8L`. The class doc comment, the implementations, their callers and `UtilitiesTest` all need updating, and other callers still need a look. The tests should pin down that the header fields and the first program header still parse the same after the rename.